When the catalogue pager first appears, the first page's captions are missing. They only show up once the user swipes, because nothing updates them before the first scroll. The first page should show its captions as soon as the catalogue opens, without any interaction.

Right now the initializer sets the page indicator's fill colour, links the indicator to the viewPager, and registers a new CatalogoPageChangeListener. The captions are probably updated only from the listener's onPageScrolled callback. The pager reports no scroll before the user swipes, so the initial page keeps blank or stale captions. I could copy the caption-filling logic into the initializer. Instead, I keep the listener in a local variable and call its onPageScrolled once myself, passing the pager's getCurrentItem() with zero offset and zero pixels. That keeps a single code path for the captions.

The call sits inside the same try block, after setViewPager. So if the colour parse throws, it is skipped along with the listener registration, which matches the existing behaviour. Using getCurrentItem() instead of a hard-coded 0 covers a pager that doesn't start on the first page. A test should open the catalogue and check that the first page's caption text is set before any swipe.